The self-check test's private row helper duplicates a helper that already exists in the community screen tests. The two differ in how they wait. The self-check version idles the main looper once and then takes the view holder, which can fail if layout has not finished. One shared way to get a laid-out row is wanted, so that all screen tests settle rows the same dependable way.

Right now ZiWoJianCeTest has a private static row(rv, position). It scrolls to the position, calls ShadowLooper.idleMainLooper() once, and then dereferences findViewHolderForAdapterPosition(position).itemView. If a single idle does not produce a bound holder for that position, this throws a NullPointerException instead of waiting. CommunityScreens already has laidOutRow. It scrolls and then uses waitFor until the holder is non-null, which is the sturdier behaviour. That helper is protected inside CommunityScreens, though. ZiWoJianCeTest extends AppTest, not CommunityScreens, so it cannot reach it, and that is probably why the copy exists.

I could make ZiWoJianCeTest extend CommunityScreens. That would pull in community-specific setup it does not need. I will move laidOutRow up into AppTest unchanged, next to touch, which already speaks of laid-out rows. I will remove it from CommunityScreens, whose subclasses still inherit it through AppTest. Then I delete the private row helper and its ShadowLooper import from ZiWoJianCeTest and call laidOutRow in the loop over the nine rows. The test's assertions still pin down the same things: each row's title matches report_config, and touching it opens the BY_TYPE activity at that index. I should check that no other test in the same hierarchy declares its own laidOutRow that would clash with or hide the inherited one.